The motion loader does not agree with the rest of the unit code. It reads the unit tables in BattleConfig under names that differ from the ones GameUnit, UnitSprite and GameAssets now use. It also stores the per-view pivot and geometric-centre points in GameAssets objects, but pose setup works with Point2D arrays. As a result the loader does not line up with its callers and the project probably does not build. Make the motion loader use the same BattleConfig names and the same point type as its callers, and keep every motion-validity rule and point value exactly as it is.

Today MotionLoader keeps fourteen static arrays of pivots and centres, one pair per view: front, mid, low, back, right, tail and side-tail. They are typed as GameAssets, and loadPoints fills each slot with a new GameAssets whose x and y it then sets. GameAssets is the texture and atlas loader, so it is the wrong type for a point. GameUnit.setupPose already takes Point2D[] for its point arguments, and those arrays are probably what gets passed in. I am changing the element type and the allocations in loadPoints to Point2D. The lengths stay the same: eight for the body views, four for the two tail views.

The second mismatch is naming. MotionLoader reads BattleConfig.unitNameGroups, boneNameGroups, groupOffsets, groupStartIds and typeIndex. The other classes already read allNames, allBones, nameOffsets, nameStarts and kinds for the same purposes. GameAssets also used to read unitNames, motionNames and attackModes. That makes three spellings for one set of tables, so at least one set cannot resolve. I could add aliases in BattleConfig to keep the old names alive, but then two names would point at one array and the drift would return. Using the single set the callers already use is simpler. I am updating loadPoints, loadMotionFiles, getMotionInfo and isValidMotion, along with the comments that mention the old names. That includes the note that binarySearch needs nameStarts sorted in ascending order.

The one rename that needs a closer look is kinds. In MotionLoader and UnitSprite it replaces typeIndex: isValidMotion rejects motion 3 for type 0 when kinds[subType] is 0. In GameAssets it replaces attackModes: a biped's motion 3 uses the box path when kinds[r] is 2. If typeIndex and attackModes were ever separate arrays with different contents, folding them into one would quietly change which sprites load. I still need to confirm in BattleConfig that kinds holds the 0, 1 and 2 values both call sites expect for the eight biped ids.

Everything else in isValidMotion should stay the same. For type 1, motions 24 and 25 exist only when nameOffsets[type] plus subType is 12, and motion 26 only when it is 15. Motion 1 is invalid for any id found in nameStarts. Motion 3 is invalid for type 1 id 15. In loadPoints, the null check on saveGeomCenters must still let callers ask for pivots only. The pivot must still come from info.pX and info.pY, and the centre from the geometry point.

Other places need changes too. GameUnit swaps currentLevel for currentStage. UnitSprite calls buildAllMotions and runOnGameThread, and moves battle counting and honor into PlayerState. Those sit beside this work rather than inside it. I should search the project for any remaining use of the old BattleConfig names, and for any code that reads these pivot arrays and still expects GameAssets.

A test should first check that the project compiles with no lingering old names. It should then run isValidMotion over every type, subtype and motion, and compare the results with a table captured from the current rules, especially ids 12 and 15, the group-start ids and biped kinds of 0. It should load points for one view and check that each slot is a Point2D holding the plist pX and pY. Passing null for centres should leave only pivots filled.